The sport start screen always loads the recommended sport for the session. When another screen opens it for a sport the user picked, such as jump rope, it still shows the recommended one, and minutes get logged against the wrong sport. The screen should show and record the sport its caller chose. It should fall back to the recommendation only when no sport is given.

Right now beginSport in SportStartActivity builds its params from ApiConfig.createParams(true) and sends the BEGIN_SPORT request with nothing that identifies a sport. The server can only answer with the recommendation, so any sport a caller intended gets dropped. I plan to read an optional sportId extra, the BUNDLE_SPORT_ID key, from the intent. When it is present I pass it along as a request parameter. I check hasExtra rather than trusting getIntExtra's default of 0, so callers that pass nothing keep the recommended behaviour. beginSport runs again after every add or delete, and the extra travels with each reload, so the screen stays on the chosen sport. I still need to confirm that the server honours the parameter and uses that sport's hourly calorie rate.

The test opens the screen with sportId 9222. It expects the name 跳绳, then logs 30 minutes through the dialog. It checks for 消耗350千卡, which matches a rate of 700 kcal an hour. That pins down both the displayed sport and the sport the record is booked under.